The shared preference helper can read the stored account, but it has no way to store one or to record how the user signed in. Because of this, the new SMS code login flow cannot persist a signed-in (or signed-out) user. It also cannot tell the router's login gate, so screens that need a login wrongly treat a freshly signed-in user as a guest. We need the helper to store the account and the login method, and the router's login gate must follow the stored account.

Today SharedPreference.getUserInfo decodes the "user_info" string through BaseMMKV and falls back to an empty AccountInfoBean. Nothing writes that key here. The router's AppRouter.isLogin flag, which probably drives the login interceptor behind gated navigation such as LoginNavigationCallbackImpl, is never updated from this path. I add a setter that encodes the bean with BaseMMKV into the same key, so the read and write stay symmetric. In the same call it sets AppRouter.isLogin, so the two cannot drift apart.

Signing out passes null. That must clear login status, and so must a bean whose uid is null or empty. Login therefore means a non-null bean with a non-empty uid. I still need to check that BaseMMKV.encode copes with null. I also add saveType to keep the sign-in method as an int under "login_type": 0 for phone, otherwise the third-party value. Tests should check that saving and then reading the account round-trips, and that a null user or a blank uid leaves isLogin false.